Update checks, the update dialog title and the ignore list all identify an app by its display name. That name is not a reliable unique identifier, because two apps can share a name and a label can change. Apps should be tracked by a stable identifier throughout, so that checks and ignore entries resolve to the right app.

Right now CheckNewVersionActivity uses updateItem.getAppName() in two places. It is the fallback dialog title when getLabel() is null, and it is the argument to CheckSingleUpdateInfoTask, which the comment says is keyed by app name. IgnoreDatabase does the same: it writes getAppName() into APP_NAME_COLUMN, keys ignoreMap by it, and deletes rows by it. The display name is doing the work of an identity, which is fragile. I want UpdateAppInfo2 to expose a dedicated getKey() and have every lookup go through it. Swapping in the package name directly at each call site is the alternative, but that would spread the choice of identifier around. One accessor keeps every caller consistent.

Other things have to change with this. The task probably interprets its argument as a key now, the fallback title should be the key, and the stale "keyed by app name" comment needs updating. IgnoreDatabase keeps its column name, so rows already stored under old app names may stop matching. That needs a look. A test should check that adding, loading and removing an ignore entry all agree on getKey().